The view binding classes, including the one for the notification list item, depend on a project-local helper for view lookup and a separate helper for reporting missing views. The reporting helper is not guaranteed to throw. When it returns, bind() returns null, and every caller is left to check for a null result it never expects. We want these bindings to use the standard AndroidX view binding lookup. A missing required view should always fail loudly with a "Missing required view with ID: …" error, and bind() should never quietly return null.

Right now bind() looks up each child by id through ViewFinder.findChildView, in order: container, ivBanner, ivIcon, tvLink, tvMessage, tvTime, tvTitle, unreadDot. Each lookup is nested inside the null check of the one before it. The local id always holds the id being searched, so after a failure it names the first missing view. That path ends in InsetsListener.fail(...) followed by return null. The comment there admits that if fail returns instead of throwing, the caller gets null. The name InsetsListener is an unclear place for a failure reporter, and the lookup helper is a non-standard copy of something the view binding library already provides.

I'll switch each lookup to ViewBindings.findChildViewById, which fits the existing casts. I'll replace the fail-then-return-null tail with a direct throw of NullPointerException that keeps the same message, built from getResourceName(id). Using a throw statement means the method can no longer fall through to return null, and the compiler accepts that without a trailing return. A NullPointerException with this message is what standard view binding throws, so callers and crash reports line up with every other binding. I keep the nested-if structure and the id tracking as they are, so it's still the first missing id that gets reported. The casts remain unchecked against the XML, and that is unrelated to this work.

The same edit has to go into the other binding classes, such as the leadership, order and product-category ones, which use the same two helpers with imports of the same shape. Every file gets the same import swap and the same throw. After all of them are converted I still need to check whether ViewFinder or InsetsListener have other users before deciding whether those helpers can go. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true if the generated bindings come from it.

For tests, I'd inflate a layout that lacks one of the ids, say tvTime, and assert that bind() throws NullPointerException with a message naming that id's resource name, not the name of any later id. A complete layout should return a binding whose fields are the matching child views and whose root is the CardView.